Data packages and event reports are not reaching the server yet. Sending a package fails outright today, so availability changes are never saved server-side. The app needs to post data packages (for example type 3, availability) and events, with the user's location attached when one is known, so the server sees them.

Right now RequestSender.send and DateFormats.getLastLocation only throw UnsupportedOperationException. The callers compile against them, but any real dispatch fails. ApiParams already builds posts for availability and account deletion through send(post(...)), so the missing piece is two more request builders there. The first posts type and data to the v2 data endpoint and expects a String reply; per the comment, the reply is one ';'-separated line. The second posts an event's type and text, and adds latitude and longitude only when a Location is given. When there is no fix I leave those keys out instead of sending empty values. The null case is real, because getLastLocation returns null without location permission or without a last known fix.

RequestSender then blocks on a CompletableFuture, so it has to be called off the UI thread. It returns null when the request fails. A test should pin down two things. A chosen availability ends up stored on the server. A server error shows the error toast and keeps the current availability.